The class behind the language chooser, and behind any up/down pick list, is named InputEvent. It is a Scene subclass that draws a list and reports the picked entry, not an input event. The name misleads anyone who reads GameScreen, Scene.handleEvent or the chooser tests. It should carry a name that says it is a list screen, and behaviour should stay exactly as it is.

InputEvent's own doc comment calls it "a list screen": up and down move the choice, and fire or the primary soft key picks it and reports it through handleEvent. As its own listener it also serves as the language chooser. In GameScreen, the langScreen field has that type. When languageFile is "1", the startup path calls its static setScreenSize, builds one, inits it with languageNames and shows it. Otherwise it writes the static languageFile field after stripping ".dat". The name reads like a key or pointer event, which hides all of this. I will rename the class to ListScreen rather than add a wrapper or alias, because a second name would leave the confusion in place.

The rename is purely mechanical. The class file moves. The handleEvent parameter type changes in both Scene and ListScreen so that the override still matches. GameScreen's field, constructor call and static accesses follow, and so do ChooserTest's assertions on languageFile. I still need to search for any other reference, such as other Scene subclasses overriding handleEvent. The existing chooser tests should still pass with only their class references renamed: picking German sets languageFile to "de" and loads "Laden", and the soft-key path leaves languageFile non-empty.